The WhatsApp status screen with the WhatsApp and Downloads tabs is written against base classes and fragment types with unclear short names and calls such as H(), W() and single-letter transaction methods. It is hard to read and does not match the standard AndroidX fragment API that the rest of the app is moving to. It should use the usual AppCompat activity and fragment-manager API with the same tab behaviour. Back should do the normal system action, and the stored language, defaulting to "en", should still be applied before the layout inflates.

Right now WhatsAppMain11Activity extends o_2 and keeps its fragments as m_2 and its manager as b0, which it gets from H(). Each fragment change builds a new c.q.c.a around that manager. The start-up code calls e(R.id.flContent, fragment, tag, 1), then p(...) on the download fragment, then c(). The tab handlers call p on currentFragment, i on the tapped fragment, c(), and then W() on the manager. onBackPressed goes to AppExitHelper.handleBackPressed(), and the locale comes from GalleryScreen.getPreferences(this). None of these names say what they do. That is the whole problem: the screen is opaque and out of step with files that already use Fragment, FragmentManager and FragmentTransaction.

Reading how the calls are used, the mapping seems clear. The e call with the trailing 1 adds a fragment under a tag, p hides, i shows, c commits, and W flushes pending work. So the activity becomes an AppCompatActivity and the manager comes from getSupportFragmentManager(). Transactions come from beginTransaction() and use add, hide, show, commit and executePendingTransactions. The editor panels used k() and become commitAllowingStateLoss(). Here the call is c(), so I use plain commit() and keep the existing state-loss behaviour rather than loosening it. I could keep a helper that wraps the old calls, but that would only keep the unclear names alive. Calling the AndroidX API directly matches what the other screens are getting.

Ordering matters, and I keep it exactly. The download fragment is added under tag "1" and hidden in its own commit. After that, the WhatsApp fragment is added under tag "0" in a second commit. currentFragment is set to whatsappFragment before either commit. The comment there already warns that it must match the visible fragment. In each tab handler, hide(currentFragment) comes before show(target). currentFragment is reassigned only after executePendingTransactions(). When the user taps the tab that is already selected, the same fragment is hidden and then shown in one transaction. Because show comes last, the fragment should stay visible, and I keep that order so it does.

Two calls change behaviour, not just names. onBackPressed now calls super.onBackPressed() in place of AppExitHelper.handleBackPressed(), so back does the standard activity action, probably finishing the screen. The status-saver activity is getting the same treatment. The language lookup now reads the preferences through SettingsStore, and GalleryScreen is no longer imported. It still passes "language" with the fallback "en", and it still runs before setContentView. I still need to check that SettingsStore.getPreferences reads the same preferences store GalleryScreen did. If it does not, a language the user already chose would be lost.

Elsewhere, whatever other code calls into this activity needs a look, in case it relies on the old field types of currentFragment and fragmentManager, which are public. DeleteState and DownloadFragment must now be AndroidX Fragment subclasses, or the add and show calls will not compile. The banner setup after setContentView and the shimmer and popup fields stay as they are.

A test should check the following. At launch the WhatsApp fragment is visible, and the download fragment is attached with tag "1" but hidden. Tapping Downloads shows it, hides WhatsApp and swaps the tab indicators. Tapping back to WhatsApp reverses that. Tapping the selected tab leaves its fragment visible. Back press runs the default action. A stored language is applied on create, and with no preference stored, "en" is used.